Raising the greenDAO schema version currently wipes the locally stored farmers. Declarations, earmarks and products are wiped the same way. Users lose data they saved on the device whenever an app update bumps the schema. After an upgrade the existing rows should still be there, in every one of these databases.

Right now FarmerDaoHelper opens its database through DaoMaster.DevOpenHelper, and the comment beside it says so plainly. That helper drops and recreates every table when the schema version rises. Any stored farmer rows are gone after an update. The Declare, Earmark and Product helpers open their databases the same way. The project already has MyDatabaseHelper, which extends DaoMaster.OpenHelper. Its onUpgrade runs MigrationHelper.migrate, which copies the rows of the listed entities aside, recreates the tables, then restores the columns the old and new schemas share. So I reuse that helper everywhere instead of writing per-version ALTER statements in each DAO helper.

I swap the constructor in FarmerDaoHelper and in the three sibling helpers, and update the comments that describe the drop behaviour. MyDatabaseHelper only migrates DeclareBeanDao, FarmerBeanDao and EarmarkBeanDao. ProductBeanDao has to be added to that list, or product rows would still vanish. Columns that exist only in the old schema are probably not carried over. A test should create a database at the old version, insert rows for each entity, reopen it at a higher version, and check that the rows survive.